The selling order detail screen fetches its shop order details over plain HTTP. Other screens in the app are moving their backend calls to HTTPS, and this one should too, so order details keep loading where cleartext traffic is refused or the backend expects HTTPS.

In SellingOrderDetailActivity, the order detail call builds a JSON body with ComposeRequestParmUtils.getRequestParm and sends it through OkHttpHelper.postAsyn to a hard-coded "http://" URL for shopOrderDetail. The response parses into ShopOrderDetail, and onError shows the "获取订单详情失败" toast. If the platform or backend rejects cleartext, the request probably fails, and the user sees only that generic error. I am changing just the scheme to "https://". The host, the path and the doubled slash before idler stay exactly as they are, so the server still receives the same route.

A shared base-URL constant would be cleaner. But every screen here hard-codes its own literal, and this pass updates each call site the same way across many classes. I'll leave consolidation for later. A test should check that the request goes to the https scheme with the path unchanged, and that a failure still shows the same toast.